The "age in whole years from a date of birth" calculation is copied by hand into many screens, including the passenger adapters, the profile screens and registration. The copies are written in different styles. I want one shared calculation that every screen uses, so the rule is the same everywhere and only has to be maintained in one place.

In PassengerInfoAdapter, the age is worked out inline from `userAge` and `cal`. It takes the year difference and subtracts one when `cal`'s month is earlier than the birth month, or when the months match and the day of month is earlier. The other adapters and MyProfileActivity/Fragment repeat this. Some of those copies flip the comparison (dob greater than today). RegistrationActivity packs month*100+day into one integer instead. All of these forms are equivalent, but they could drift apart over time.

I'll put one static `ageOn(birth, day)` in util2 that uses the plain month-then-day comparison, and call it at each site. The order of the arguments matters here: birth comes first, so this file passes `userAge, cal`. A shared method seems better than adding yet another copy to a base class, because the callers are unrelated adapters and activities. Tests should cover four cases: a birthday later in the year (the 33-vs-34 example), the exact birthday, the day before it, and a 29 February birth checked in a non-leap year.